The theme controller's shared instance is reached today through a public property on its companion. Callers should obtain it through a `getInstance()` call instead, so the lazily created singleton stays hidden behind one accessor. Every existing caller must keep getting the same object.

Right now the companion of ThemeControllerImpl exposes `instance` as a public property. It is backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, which builds the controller from the default SharedPreferences of `BrisariaApplication.appContext`. Callers such as BrisariaTheme read `ThemeControllerImpl.instance.selectedTheme` directly. I want the lazy delegate to stay as it is, but make it private and add a plain `getInstance()` function that returns it. The lazy already guarantees a single instance under concurrent first access, so hand-written double-checked locking or a @Volatile field would add nothing. The class KDoc names `instance` and needs updating to point at `getInstance()`.

The private constructor and the requirement that appContext be ready on first access stay the same. BrisariaTheme switches to `getInstance()`. Other readers of `instance` probably exist and still need a look, although the compiler will flag them. A test should show that repeated and concurrent calls return the identical object.